Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (RadioButton) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate and initialization code, and lint and the IDE flag them as warnings. The language settings activity is a dense example, with its toolbar, banner ad container and eleven language radio buttons. The lookups should read cleanly without the redundant casts, behave exactly as before, and be consistent across the activities.

In the language settings activity, onCreate looks up the toolbar, the BannerAdFirstAdLayout container and the eleven radio buttons, rd_english through rd_turkish. Each lookup casts the result of findViewById to the field's type. findViewById is generic on activities now, so the compiler infers the target type from the field the result is assigned to. The casts add nothing except noise and warnings. I drop them and keep the assignments otherwise exactly as they are.

This is not a behavior change. With the cast, a mismatched view type fails with a ClassCastException at the lookup. Without it, the inferred generic cast still fails at the same assignment, so the runtime outcome is the same. A missing view still yields null. The existing null check on toolbar, guarding up navigation when the layout lacks a toolbar, still works unchanged. The only thing to confirm is that each field is declared with a concrete view type, such as Toolbar, LinearLayout or RadioButton, rather than View. Otherwise inference would give a plain View and later calls would not compile. The build will catch that.

I apply the same cleanup to the other activities that use this pattern for toolbars, lists, pagers, strips and ad layouts, so the codebase stays consistent rather than half converted. There is no logic to test beyond a successful compile. A quick launch of the language screen is enough to confirm that the toolbar, ad container and radio buttons still bind and that selecting a language still works.